The talent experiment prompt, and the gender option guide too, decide whether to appear by comparing a match-success count against a remote-config threshold. They currently read the wrong counter. Both should gate on the updated match-success count, so the prompts appear at the intended point in the user's history.

Right now the talent experiment handler shows its prompt only when showed is false and MatchSuccessUtil.getMatchSuccessCount() is at or above getTalentExperimentMatchCount(). After that it also checks the current user's video talent info and that matching is enabled. The gender option guide uses the same legacy count against getGenderGuideMatchCount(). The threshold should be measured with the counter that getUpdateMatchSuccessCount() returns. My reading is that the legacy counter is probably tracked differently, perhaps with a different reset point or increment rule, so comparing against it fires the prompts at the wrong time.

Swapping the getter at each call site keeps the >= and <= comparisons and the other conditions exactly as they are. I'd rather not change getMatchSuccessCount itself, because other callers may still depend on it. That needs a check. Every handler that gates on a match count should move together, so I'll look for others too. A test should pin the boundary: the talent prompt should appear when the updated count equals the threshold and stay hidden one below it.